The photo entity class in com.velbeno.gifshow.entity is being renamed from PhotoEntity to Photo. Until every user of it is moved over, the detail presenters will not compile against the renamed type. VisibilityPresenter, along with KoinPresenter, GuidePresenter and ShareMenuClickListener, still imports PhotoEntity, casts its bound model to it, and declares bindModel with it. These presenters need to refer to the entity by its new name, with no change in behaviour. The follow-state label, the koin text, the guides and the share menu should work exactly as they do today.

VisibilityPresenter binds a photo item and shows or hides its label based on whether the photo's user is being followed. onBind casts the item to PhotoEntity and passes it to bindModel, which calls super.bindModel and then updateVisibility. The follow-result handler compares event.user.getId() with the bound photo's meta.user id. If that user is now followed, it sets the view to 0 (VISIBLE) and refreshes the label text from getLabelText(). Otherwise it sets the view to 4 (INVISIBLE). These paths cast the item or this.model to PhotoEntity, and bindModel and updateVisibility name that type in their signatures. Once the entity class is called Photo, all of those references break.

The fix is to replace the import, every cast of this.model, and the parameter types of bindModel and updateVisibility with Photo. I'm keeping the rename purely mechanical and not using it to tidy up the repeated casts or the raw visibility constants. Any behaviour change would hide inside a change that should be a no-op. bindModel overrides a method in ListItemPresenter, so its signature there probably has to use Photo as well, or the @Override annotations will stop matching. That needs checking. The same goes for GuideHelper's tryShowGuide, tryShowItemGuide and showGuide, and for the static isDownloadDisabled and isSaveDisabled methods, which ShareMenuClickListener calls on the class directly. KoinPresenter, its nested ShareMenuPresenter and KoinButtonPresenter, GuidePresenter, and ShareMenuClickListener need the same treatment. I should search the project for any remaining PhotoEntity references.

Nothing about the logic should move. The null checks on model and meta.user, the photo id match in updateVisibility, and the title match in GuidePresenter's event handler all stay as they are. The build is the main check here. Beyond that, a test should pin down that a follow event for the bound photo's user makes the label visible and sets its text, that unfollowing leaves it invisible, and that updateVisibility ignores a photo whose id differs from the bound one.